The asynchronous task type in `androidx.emoji2.text` is named `t_2`, which tells readers nothing. It is used for app updates, in-app reviews, asset packs and failed-task helpers. It should carry a clear, descriptive name everywhere it is referenced, so that code handling completion and failure is easier to follow.

In `DeferredUpdateTask`, the app update info request declares its result as `t_2 task`. When the update service's binder is null, it logs `onError` with -9 and takes the failure path. Other places use the same type: listener callbacks such as `onComplete`, the `failedTask` helper, the review flow in `GameViewPager`, `RatingHelper`, and the asset pack updater. The type plainly represents an asynchronous task, with completion checks, a result, an exception and a listener queue, so the name `Task` fits. This is a pure rename. Behaviour and the error code stay as they are.

The class is renamed rather than hidden behind a wrapper or alias, because a wrapper would leave two names for one thing. That means every import and every fully qualified reference has to change together, including `androidx.emoji2.text.t_2` written inline in `RatingHelper`. The other files referencing it probably also need a look. The only real check is that the project compiles and the existing update and review paths still work. No new test is needed beyond that.